The title-parsing block in CarouselMallPage uses throwaway local names like json1, json2 and jsonOO, which makes it hard to see what each step extracts from the ad data. Please give these locals meaningful names without changing behavior.

The block builds a JSONObject from onePicDataMap, reads the "ad_source_url" string, parses that string as its own JSON object, takes its "param" array, grabs the first element with optJSONObject(0), and reads "value" as the title. The names json1, json2 and jsonOO say nothing about which of these steps they hold, so anyone debugging the title has to trace every line. I'll rename them after what they contain: the raw ad source URL string, its parsed object, and the first param entry.

This is purely a rename. The calls, the keys, the order, the Log.e line and the JSONException catch all stay the same. I'm leaving alone the fact that optJSONObject(0) can return null and would then throw a NullPointerException outside the catch. Changing that would change behavior, which is beyond this cleanup. No test needs to change, because output should be identical.